The chapter proxy in the downloader's storage layer does not compile against the Realm library the project uses. It refers to types and helpers Realm does not provide under those names or packages, and to methods on the download parent proxy that do not exist. Because of this the download module cannot be built, and chapters cannot be saved, read or linked to their parent series. The chapter proxy should build against the real Realm API and keep its current behaviour: the same validity, managed and frozen checks, the same copy and insert semantics, and the same parent-link handling.

This proxy is the managed view of a DownloadChapter in the "Chapter" table. Its toString, its accessors, copyOrUpdate, the insert and insertOrUpdate pair and their bulk variants, the JSON import path and newProxyForRow all follow Realm's generated-proxy pattern. The logic is sound, but many of the names it relies on do not resolve. ColumnInfo, RealmObjectProxy and Row are imported from a bare `internal` package. The real classes live in io.realm.internal. BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and RealmObject are used without any import, even though the class sits in its own package. The validity, managed and frozen checks go through a `RealmModelUtil` class. The thread-local context is typed as `BaseRealm.RealmContext`, but Realm exposes it as `BaseRealm.RealmObjectContext`.

The first fix is to import the real types and call the library's own entry points. RealmObject already has static isValid, isManaged and isFrozen methods that take a model, so each RealmModelUtil call maps directly onto one of them. I could write a small local helper under that name instead, and a local `internal` package to match the imports. I reject that because Realm only treats an object as a proxy if it implements io.realm.internal.RealmObjectProxy. A look-alike interface would break every `instanceof RealmObjectProxy` test in copyOrUpdate and the insert paths. ColumnInfo has the same problem: the mediator and the schema code hand out io.realm.internal.ColumnInfo instances, and those get cast to ChapterColumnInfo.

The context type matters more than it looks. The constructor, copyOrUpdate, the JSON update branch and newProxyForRow all read BaseRealm.objectContext. They then call getColumnInfo, getRealm, set and clear on it. Correcting the declared type changes none of those calls. It just lets them compile. The set-then-construct-then-clear order around the constructor stays exactly as it is, since the constructor still pulls its column info and row from that context on the same thread.

The parent link depends on the parent proxy. insert and its bulk form call `DownloadParentRealmProxy.insertRow`, and insertOrUpdate and its bulk form call `insertOrUpdateRow`. The parent proxy is being written alongside this class and follows the same convention as this file. Its static entry points are insert and insertOrUpdate, and they take a Realm, the model and the Map<RealmModel, Long> cache. I switch the calls to those names. I also need to make sure the parent proxy really exposes those signatures, and that DownloadItemRealmProxy is moved onto the same real Realm types. The new module mediator should route DownloadChapter to this proxy.

A few edge cases need to survive the change. Frozen objects must still skip the "already managed in this file" shortcut, because the isFrozen negation guards that path. When the setter receives an unmanaged parent, it must still be copied into the Realm before linking. The cache lookup before inserting a parent keeps a shared parent from being written twice within one bulk call. insertOrUpdate still has its else branch for a null parent, so an old link is cleared rather than left in place. toString on a deleted or closed row should still return "Invalid object" and not touch any columns.

Tests should pin these down. The module has to compile. Inserting a chapter whose parent is unmanaged should create one parent row and link the chapter to it. A bulk insert of several chapters sharing a parent should produce a single parent row. insertOrUpdate with a null parent should clear an existing link. Passing an already-managed chapter to insert should return its existing object key and write nothing. toString on a deleted chapter should return "Invalid object". Round-tripping a chapter through newProxyForRow should read back the same fields.